Some local names in the WebView performance monitor are misleading. In postDomReady and postLoad, the Runnable is called "handler", though it is a unit of work posted to the main thread, not an Android Handler. In the resource page-load flush, a JSONObject is called "map". I want clearer names so nobody mistakes the Runnable for a Handler or the record for a Map. Behaviour must not change: same threading, ordering and logged output.

Right now postDomReady and postLoad each build a Runnable named `handler`. If the current thread is the main looper's thread they run it inline, otherwise postDomReady posts it through `webView.post` and postLoad through `MiniPlayerThreadPool.postonUI`. On Android, `handler` strongly suggests an `android.os.Handler`, and that is awkward next to `webView.post(handler)`, which reads as if a Handler were posted. I'll rename both to `task`. The comment in postLoad says "This handler runs on the main thread", so it should say "task" too, or it will refer to a name that no longer exists. The flush code builds a `JSONObject` named `map`, then fills in `resPageLoadList`, calls `fillCommonFields`, and logs it under `TAG_MONITOR`. I'll call it `record`, since it is one log record, not a Map.

I'm keeping this to local renames only. No signatures, no inlined lambdas, no shared helper for the repeated main-thread check, even though the two methods clearly share one. Merging them would hide that they post through different paths (the WebView versus the thread pool), and that is a behaviour question, not a naming one. Because everything renamed is local, nothing outside these methods has to change. No new test is needed. Existing checks should still see the DOM-ready bit (state bit 4) set before load when readyState is already complete, and the same JSON logged, with `resPageLoadList` as a string.